Presenters compare API error codes against raw numbers such as -400 and -1. It is unclear what those numbers mean, and a typo in one could go unnoticed. Each error code should be referred to by a meaningful name, kept in one place and shared by every presenter.

In QuestionDetailPresenter, the question-load error handler checks for -400. On that code it shows the question_deleted toast and finishes the screen. The permission check's handler treats -1 as "no authority" and shows a dialog. Every other code only shows a toast. The same bare numbers appear in other presenters: -400 in the answer and trial detail screens, -1 in discover, -3, -9 and the -20x login and register codes. Nothing ties these numbers together. I plan to add named constants to ApiException and use them everywhere, because that is the class each handler already receives.

The names should describe what the server code means. I'll use CODE_NO_CONTENT for -400 and CODE_NO_ALPHA for -1. That second name matches DiscoverPresenter's showNoAlphaDialog, even though this screen calls it showNoAuthorityDialog. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values and confirm that -400 still closes the screen.